The filter-show screens still load, filter and measure images through helpers that live in the sticker package: BitmapLoader for loading, filtering and touch geometry, and ImageSaver for EXIF orientation. These helpers are not sticker-specific. The filter editor, the filter template list, the crop screen and the drawable overlay all use them. Having them in the sticker package makes the code hard to find and ties unrelated screens to sticker code. Image loading, filtering, geometry and EXIF handling should be reachable from a general utility location. Behaviour must stay exactly the same: same scaling, same filter results, same preview and save paths.

In this activity, BitmapLoader does two jobs. When an item is opened for preview, loadBitmap(item.filePath, false) decodes the original. applyFilter(mContext, originBitmap, item.mFilterType, true) then makes the preview, and originBitmap is kept unfiltered so that filters don't stack. On save, loadBitmap(current.filePath, true) loads the image. applyFilter(..., false) then filters it before stickers are drawn onto a new ARGB_8888 bitmap. onEventMainThread(StickerIndex) also calls applyFilter to refresh the preview when a filter is picked. None of this is about stickers. The dependency is only there because of where the helper class sits.

I'm moving these calls to ImageUtils in the filtershow util package. Loading becomes ImageUtils.loadScaledBitmap(mContext, path, flag). It takes a Context now, probably because the scaling target depends on the display, so I pass mContext, which this activity already uses for applyFilter. The boolean keeps its old meaning: false on the preview path, true on the save path. applyFilter keeps the same signature and flags. I could have kept a thin BitmapLoader that delegates to the new class. But the rename is mechanical, and there are only a few callers: the template adapter, the crop activity and the overlay, which uses angleBetween and distanceBetween. Pointing them straight at the new class avoids keeping two names for the same thing. ImageSaver's orientation helpers go to ExifHelper for the same reason.

Edge cases stay as they are. A null from loading still ends the preview task early with null, and the save task with false. The preview still filters the untouched original, so picking a second filter doesn't apply on top of the first. Whether BitmapLoader and ImageSaver can be deleted depends on whether anything else still imports them. I still need to search the project for remaining references.

A test should load the same file through the old and new loaders, with both flag values, and check that the dimensions match. Applying each filter index to a fixed bitmap should give identical pixels in both preview and full mode. Choosing filter A and then filter B on the preview should give the same result as choosing only B. The overlay's rotate and resize gestures should produce the same angles and distances as before.